The box-feature adapters, BoxShareAdapter among them, implement a load-more marker interface with the unclear name e_2. They also load images through several differently named helper classes that are scattered across packages. All of them should use the adapter library's named LoadMoreModule and a single image and string utility package, so the code reads consistently and stays maintainable.

Right now BoxShareAdapter extends BaseQuickAdapter and implements e_2 from g.d.a.c.a.v. The only thing that name tells a reader is that it probably turns on load-more support. The avatar in convert is loaded with ImageLoadUtils.loadImage. The sibling adapters do the same job in other ways: ImageUtils.load from app.common.core.util, ImageLoaderUtils.load from app.shared.core.utils, and StringUtils from common.app.core.util. I want every adapter to implement com.chad.library.adapter.base.module.LoadMoreModule and to call one helper, app.util.ImageUtils.loadImage(context, url, view).

I am not adding a local alias or wrapper for e_2. Pointing straight at the library type keeps the intent obvious. The image call keeps its argument order and still receives getContext(), the head image URL and the NiceImageView, so the rendering behaviour should not change, as long as app.util.ImageUtils.loadImage accepts a NiceImageView. I still need to check that. The same update is needed in the other Box* adapters, including the StringUtils and TimeUtils imports. After that, the project should compile with no references left to e_2 or to the old utility packages, and load-more should still work on the lists that use it.